The Missile class is hard to read in two ways. First, decal blending is set everywhere with bare numbers (770 and 1), so a reader has to know the OpenGL enum values to see that these are additive blends. Second, the private helper that positions the impact sprites at a hit point has a name suggesting it updates a targeting reticle, which is misleading. I want the blend modes written so their meaning is obvious and the helper named for what it actually does. Rendering and hit behaviour must stay exactly the same.

Right now, every place in Missile that sets up a decal's blending calls setBlending(770, 1). This happens in the per-type setup branches (cases 8 through 12, apart from any that differ), in the helper that places impact decals, and inline in the shield-hit branch of the update logic, where both decal and secondDecal get it. 770 is GL_SRC_ALPHA and 1 is GL_ONE, so this is standard additive blending for glowing projectiles and impact flares. The numbers carry no meaning unless you already have the enum values memorised. Anyone adjusting a blend, say to GL_ONE_MINUS_SRC_ALPHA for a non-glowing effect, would have to look them up, and a typo would go unnoticed.

The fix for the literals is to use the named constants from libGDX's GL20 interface, GL20.GL_SRC_ALPHA and GL20.GL_ONE. Those are already the values the literals stand for, so behaviour cannot change. It needs one new import of com.badlogic.gdx.graphics.GL20, and nothing else in the file's imports is affected. I could instead declare two private static final ints in Missile, or even a single constant for the "additive" pair. But a local alias would just be another name to learn, and GL20 is the vocabulary every libGDX developer already reads. Pulling the repeated call into a small helper like makeAdditive(decal) is tempting, but that is a bigger structural change than I want here. The named constants alone make each call site self-explanatory.

The second problem is the private method updateReticle(x, y, shieldHit, z). Its comment already says it places the impact decal(s) at the given point, facing the camera. The body computes tmpAim from the hit point to the camera position, orients decal (and secondDecal on shield hits) toward the viewer, spins them by elapsed, and sets blending. Nothing about it is a reticle. I'll rename it placeImpactDecals so the name matches the comment. The parameter order stays as it is: x, y, then the boolean shieldHit, then z. That order is odd, but reordering it risks silently swapping arguments at call sites, and it isn't what this task is about.

Since the method is private, the only callers are inside Missile. There are two: the beam-against-shield path, which passes true, and the beam-against-hull path, which passes false. Both need the new name. I'll also check with a project-wide search that nothing reflective or string-based refers to updateReticle, though being private makes that unlikely.

There is one edge case to watch. The shield-hit path in the main update loop duplicates the helper's logic inline instead of calling it. I'll convert its two setBlending calls too, so no bare literals remain anywhere in the class. I'll leave the duplication itself alone. Merging it into the helper would be a reasonable follow-up, but it might depend on subtle ordering relative to tmpHit and stretch, and it goes beyond a readability pass. I'll grep the file afterwards for "770" to make sure no literal is missed. Other classes may use the same literals, but that is outside this change.

As for testing, a GL-free unit test can construct each missile type that takes the additive path. It should assert that the decal's source blend factor equals GL20.GL_SRC_ALPHA and the destination equals GL20.GL_ONE, which pins the behaviour to the old 770/1 values. A second test can drive a beam hit both on and off a shield and check that the decals end up oriented toward a fixed camera position with the same blend settings. That confirms the renamed helper is still wired to both call sites.